The data-flow mapping in setDataFromPolicy decides whether a source field is a date or a timestamp by comparing its data type against bare numbers (4 and 12). These magic numbers are hard to read and can drift from the real type codes. The check should use the named data-type constants instead. Behaviour must stay the same.

In setDataFromPolicy, while copying values from dsSdcSrc into msDataFlow, the code reads the source column's type with getDataType. It then branches: 4 means getDate, 12 means getTimestamp, and anything else takes the else branch. Only a comment ("4 DATE 12 TIMESTAMP") explains those numbers. The same pattern is being cleaned up elsewhere. In tcORC the identical block is moving to tcVariantTypes.DATE and tcVariantTypes.TIMESTAMP. Other modules are replacing literals with tcVariantTypes or tcSqlTypes constants.

I'll swap the literals for tcVariantTypes.DATE and tcVariantTypes.TIMESTAMP. These are variant codes from getDataType, not java.sql.Types, so tcSqlTypes is the wrong family. I still need to confirm that DATE is 4 and TIMESTAMP is 12 in tcVariantTypes. I also need to check whether this file already imports tcVariantTypes, and add the import if it doesn't. The now-redundant comment can probably go. A test should map a DATE source and a TIMESTAMP source and confirm each still lands in msDataFlow[1] through the right getter, with other types still taking the else branch.